The date picker dialog in DispatchLambda gets its theme from a bare numeric resource ID, 2131952117. That number can point to a different resource, or to nothing, once resources are regenerated, so the picker could silently lose its styling. It should reference the intended library date-picker theme by name.

In the branch that opens a DatePickerDialog, the code reads the year, month and day from the calendar and builds the dialog with `third as Context`, the raw listener and the theme ID 2131952117. It then sets the max date to the bound date, or to now when no date is bound. A literal resource ID like that is only valid for one particular build of the generated R class. Adding or removing resources can shift it, so the dialog could pick up an unrelated style. Nothing catches this at compile time.

My fix is to import the library's R class and pass R.style.Theme_Library_DatePicker. That style probably has to be declared in the library's resources as part of this work, so I still need to check it exists and looks as intended. The rest of the dialog setup stays as it is, including the max-date behaviour. A test, probably instrumented, should open the picker and confirm it uses this theme and still blocks future dates when no date is bound.